IconTextView is hard to read in places because of terse or misleading local names. The thread factory takes a parameter called `r` and uses a throwaway `count` variable. The placeholder scaling step stores its result in a Bitmap also called `r`. `applyEmoticons` takes its text argument as `stringWithLinks`, though it only ever adds emoticon image spans. Its regex variable is named `AtagsMatcher` in capitals, and the cache lookup result is named `cb`. I want these renamed to say what they hold, as a readability cleanup with no change in behaviour: same thread names, same placeholder handling, same spans applied.

At present the `threadFactory` builds threads named "HtmTextView #" plus a counter, using a `Runnable r` and a temporary `count`. The placeholder setup loads "1.png", scales it to `R.dimen.emotion_size` into a Bitmap called `r`, and recycles the original if the scaled one is a different object. `applyEmoticons` compiles `\[img(\S+?)\]` into `AtagsMatcher`, runs it over `stringWithLinks`, and looks each token up in the image cache through a variable `cb`. The name `stringWithLinks` suggests link handling, and nothing in this method does that. `AtagsMatcher` is a Pattern, yet it is named like a Matcher and written like a constant. Two different things are both called `r`. None of this is a bug, but it slows down anyone reading the code.

I rename locals and parameters only: `runnable`, `scaled`, `text` and `cached`. I inline the counter into the thread-name expression, and I compile the pattern inline where its matcher is created. Hoisting the Pattern into a static final field is the tempting option, but that changes when compilation happens and is a separate decision. Here I keep the per-call compile exactly as it is. All of these names are private to their methods, so no callers need to change.

The edge cases to watch are the recycle check and the counter. `!scaled.equals(placeholder)` must still compare the scaled result against the original before `placeholder` is reassigned. `getAndIncrement` must still be called exactly once per thread so the numbering starts at 1 and stays the same. Every use of the old parameter name inside `applyEmoticons`, including the `setSpan` call further down, has to switch to `text`. The parts of that method between the lookup and the span creation probably don't reference the renamed names, but I need to check so nothing is left dangling and the compiler stays happy.

Since the behaviour is meant to be identical, a test would pin down the observable results. Setting text containing an "[imgN]" token should still produce an ImageSpan over exactly that token's range. The placeholder should still be scaled to the emotion size. Threads from the factory should still be named "HtmTextView #1", "#2", and so on in order.